Every screen test family in the project brings its own little driver for starting routed screens, waiting on background work, catching the next started intent and closing everything afterwards. Examples are DiscountScreens for the discount-house tests, NewHouses for the new-house tests and DetailsScreens for the house-details tests. They overlap with StartDriver, which these tests already use for toasts. The copies drift apart and differ in setup names such as router() and routes(). Every new screen family adds one more. The discount-house details tests should run on the one shared driver, the same as the other screen tests, with the same behaviour as today.

Right now DiscountHouseDetailsTest runs its whole setup through DiscountScreens. The @Before calls DiscountScreens.router() first. It then opens "/fast/DiscountHouseDetailsList" with id "DH2004" through DiscountScreens.open, and waits through DiscountScreens.waitFor until the details are loaded and the house adapter holds 4 items. The @After calls DiscountScreens.closeAll(). The tests themselves mix the two drivers. They take the next started intent and start it through DiscountScreens.next/start, resolve the login destination through DiscountScreens.destination, and check toasts through StartDriver.toast. That mix is the smell. This class already depends on StartDriver, so the per-family helper is a second driver doing the same job.

The need is consolidation. The other screen families have parallel helpers with slightly different entry names. DiscountScreens has router(), NewHouses has routes(), and DetailsScreens has routes() plus routeToTarget. Each one presumably reinitialises ARouter and the recorded intents in its own way. I want a single entry, StartDriver.newProcess(), to do the fresh-process routing setup. Then open, waitFor, next, start, destination and closeAll should all come from StartDriver too. I am moving the home test, the new-house tests and the house-actions test over together with this one so they share that surface.

I could keep DiscountScreens as a thin facade that forwards to StartDriver, which would leave this file untouched. But then the duplication just moves into an indirection layer, and the next family would copy the pattern again. Replacing the calls directly is mechanical and keeps the test readable in one vocabulary. This class already imports StartDriver for the toasts, so it needs no new import. The home test does need one, for cn.lanmevio.module_main.StartDriver.

Edge cases are about behavioural equivalence rather than new logic. newProcess() has to leave ARouter able to resolve "/fast/DiscountHouseDetailsList", "/my/Login" and the info and big-picture screens, just as router() did. next() must still return the next started intent, in order. The favourite click should yield the login intent, and the consult click should yield the DiscountHouseInfoActivity intent. start() must build and return the activity so the casts to DiscountHouseInfoActivity and DiscountHouseBigPictureActivity still hold. waitFor must keep returning a boolean, because some calls are wrapped in assertTrue and others ignore the result, such as the wait for the banner page's view holder. closeAll() in @After must still tear down every activity, including the second "gone" activity opened in aHouseThatIsGoneIsToldOf, so state does not leak between tests. destination("/my/Login") must return a class name that can be compared with the intent component.

Beyond this file, StartDriver needs to carry every operation the old helpers offered. That includes routeToTarget and texts from the other families. I also need to check whether nextStarted in DetailsScreens maps onto next. Once nothing references them, the old helper classes can probably be deleted. I still need to check that no other test uses them.

No assertions change. The tests should pin down the same outcomes as before: 4 houses for DH2004, the info texts "80357元/㎡", "168㎡" and "钢混结构", the picture index "1" with "/3", the "房源不存在" toast with null details for DH9999, the login redirect when signed out, and the collectState toggling between 1 and 0 with the "关注成功" and "取消关注成功" toasts. If all of these still pass on StartDriver alone, the shared driver is a faithful replacement.